When I delete a route that is visible on the map, or hide one that has no in-place redraw, the map is rebuilt but the route comes back. The old route data gets drawn again. A removed or hidden route should stay off the map after the refresh.

RoutesFragment has two places where it asks the activity to rebuild the map through onMapFragmentRefresh. One is after deleteRoute, when the row was showing. The other is the branch where a route is hidden, because MapFragment cannot remove a single route. The rebuilt map probably observes the RoutesViewModel fields that loadRoutes fills in, the show-routes data and the single-route data. Those still hold the last values they emitted, so the fresh map receives them again and redraws the route the user just removed or hid.

I'll clear both values with setShowRoutes(null) and setShowSingleRoute(null) before calling onMapFragmentRefresh, in both places. Another option is filtering the stale data out inside the map. But the cached values are the real cause, and the map has no way to tell old data from new. The map-side observers still need a look to confirm they ignore null. If they don't, they need a null guard. A test should hide or delete a visible route, trigger the refresh, and check that it is not drawn again. It should also check that the loadRoutes path for routes that stay visible still redraws them.